A finder method like findByNameLikeSubject has a stray word ("Subject") after the operator. The parser accepts it silently and never reports that the input was not fully consumed. Such method names should be rejected, and the error should name the leftover word so the mistake is easy to find.

Today matchEof only looks at tokenStack. It throws if something is still stacked and otherwise assumes the input is finished. For a trailing word that was never pushed onto the stack, such as "Subject" after "Like", the stack is probably empty. The check passes and the extra word is dropped without a complaint. What really marks the end of input is the current token: value() returns the next unparsed word, and it is null once everything has been read. So the check should ask whether value() is non-null and put that word in the message, "Unexpected symbol … instead of EOF". The parse() Javadoc should then say that no token remains, not that no stacked tokens remain.

Whether tokens pushed back onto the stack are still caught depends on how value() interacts with tokenStack. That needs a look.

A test should call findByNameLikeSubject and assert that the IllegalArgumentException message contains "\"Subject\"".